The image editor's `frameIndex` field does not hold a frame. It holds the gallery slot that the open image came from, or -1 when there is none. Because frames are a separate feature in this editor, the name misleads readers and tests. Rename it so it says what it means.

Right now `ImageEditor.frameIndex` records which gallery slot the open image belongs to. `DispatchRunnable` sets it to the slot, `ClickCallback` sets it to -1 for a file opened from the menu, `MainActivity` saves and restores it in the instance state, and `saveImage` uses -1 to choose direct export instead of a save thread. The editor also applies real frames, through `applyEffectAsync`'s overlay resource, so "frame" in this field's name points readers the wrong way. I'll rename the field to `galleryIndex`. While I'm there I'll also rename `filterThread` to `renderThread`, `setMode2` to `setMode`, and the overlay parameter to `frameResId`, and fix the doc comments to match.

Behaviour must not change. The -1 default, the reset to -1, and the saved-state key `EXTRA_EDITOR_IMAGE_KEY` all stay the same, so restoring state from before the rename still works. Every reference has to move with the field, including the `EditorWorker` comment. The tests in this file and in `GalleryTest` should check the renamed field. That pins down -1 for the menu editor and the slot number for a gallery edit.